The entity classes mark their persisted fields with an `AnimProperty` annotation. It is imported from several different `app.NumberFormatUtil` packages, and BaseEntity uses the entity-annotation one. That does not match how project data is actually serialized. Fields should be marked with the annotation the serializer really honours, so that the right fields are written and read back.

BaseEntity has three runtime fields marked `@AnimProperty(serialize = false, deserialize = false)`: `observer`, `observerSet` and `animTran`. The annotation comes from `app.NumberFormatUtil.entity.annotation`. Sibling classes import the same simple name from `meta`, `data`, `anim`, `core` and `annotation.field` packages, which is unclear and probably inconsistent. The attribute names match Gson's `Expose`. The cleanest fix is to use `com.google.gson.annotations.Expose` directly across every entity, rather than merging the scattered `AnimProperty` copies into one. That way the serializer's own exclusion logic applies.

In BaseEntity the three fields keep both flags false, so observers and the timeline applier stay out of the JSON. Other entities such as TrackEntity, ChromaEntity and the TimeLine* classes get a plain `@Expose`. I still need to check that the Gson builder enables `excludeFieldsWithoutExposeAnnotation`, and that no other code reads `AnimProperty` by reflection. A round-trip test should serialize a subclass of BaseEntity with a set observer. It should confirm the observer fields are absent and the annotated data fields survive.